The rewarded video helper registers an IronSource impression data listener every time it observes an activity, and it never unregisters that listener. The listener keeps a reference to the helper, which in turn holds the activity. So after the activity is destroyed, the helper stays alive, and listeners can pile up across recreations. The listener should be released when the lifecycle owner is destroyed.

In `observeLifecycle`, the helper calls `IronSource.addImpressionDataListener(ImpressionListener(this))` and throws away the reference it gets back. That means nothing can ever pass the same instance to `removeImpressionDataListener`. IronSource probably keeps its listeners in a long-lived collection. Each `ImpressionListener` wraps `this`, and the helper keeps `activity` in a field, so a destroyed activity stays reachable. Every rotation or relaunch that observes again adds one more listener, which probably means duplicate impression callbacks.

I'll store the listener in a nullable field when I register it. Then I'll override `onDestroy(owner)` alongside the existing `onPause`, and there I'll remove the stored instance and null out the field. I'm tying cleanup to `onDestroy` rather than `onPause` because registration happens once at observe time, not on every resume. The null-safe call means a destroy that happens without a prior registration does nothing. I'm leaving the `activity` field as it is. A test should check that after `onDestroy`, the exact instance that was added gets removed. It should also check that observing again and then destroying again removes the newer instance.